On a fresh install no server endpoint is set yet, and a user might also enter an endpoint that is not a valid address. In either case, asking to reset a password or signing in should not crash or silently do nothing. It should fail the same way as an unreachable server, with the usual network error toast. The reset-password test should also cover the no-endpoint case before a server is started.

Right now `retrofit()` in DataManager throws a RetrofitException as soon as the endpoint is empty. Because `getAuthService()` and `getDriverService()` call it directly, the exception comes out when the service is fetched, not through the Observable's subscriber, so the screen's error handling probably never runs. A malformed endpoint is worse. It reaches `Retrofit.Builder.baseUrl(String)`, which most likely rejects it with an unrelated exception instead of a network error.

I'll parse the endpoint with `HttpUrl.parse` after adding the trailing slash, and throw a RetrofitException when the result is null. An empty string fails to parse too, so one check covers both cases. The cache comparison and the builder both then use the parsed HttpUrl. In a shared `create` helper I'll catch that exception and return a dynamic proxy of the service interface. A method returning Observable yields `Observable.error(e)`, so callers see the failure where they already handle network errors. Any other return type throws when the method is called. I could instead null-check the endpoint at every call site, but that spreads the handling across screens, and the proxy keeps the "behaves like an unreachable server" rule in one place.

For the tests, the reset-password flow should be exercised before the server starts: empty and invalid email errors first, then a real address giving `network_error`. Then I reset the toast and expect `email_sent` once the server is up. The sign-in test should also set a garbage endpoint and expect `network_error`.